Several preference and portal screens each repeat the same code so that the action-bar Up arrow closes the screen. CallMethodActivity is one of them. Because the copies are kept by hand, it is easy for them to drift apart, and a new screen can simply forget to include it. The Up-arrow behavior should be defined once and shared by these screens, while looking the same to users.

CallMethodActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. WebPortalActivity carries the identical override, and CallerIdActivity and SmsSenderIdActivity had their own copies. Those last two screens are also being merged into a shared NumberChoiceActivity, so this is a good moment to gather the common Up handling into a project-level BaseActivity in com.belrorix.voxox.ui.

I'll have CallMethodActivity extend BaseActivity. Then I'll drop its override along with the MenuItem and AppCompatActivity imports. I keep the ActionBar import, because onCreate presumably still uses it to enable the home-as-up arrow. BaseActivity has to extend AppCompatActivity so that getSupportActionBar and the rest keep working. WebPortalActivity overrides onBackPressed, and that stays separate, so Up finishing the screen outright does not change. A test should check that tapping Up on CallMethodActivity finishes it, and that other menu items still pass through to super.